The toolbars on the settings, watermark, gallery and image/video viewer screens probably show a title, likely the app name, where they should show none. The toolbars should carry no title text, and tests should guard this so the title does not quietly come back.

The settings screen test checks that the mirror switch starts off and the vibrate switch on. It says nothing about the toolbar, so a title drawn over that bar goes unnoticed. I am probably fixing this in the activities or layouts, likely by switching off the default title when each toolbar is installed as the action bar. Those files still need a look to confirm how each screen sets up its bar. The same check goes into the viewer, gallery and watermark tests so that every screen with a toolbar is covered.

In switchesAreStoredAndShownAgain I fetch R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar and assert that TextUtils.isEmpty on its getTitle() is true. I use isEmpty instead of comparing against an empty string, because getTitle can return null when no title was ever set, and both null and "" should pass.